The Authing helper's parameter names make the code hard to follow. The init override calls its arguments unused1, unused2 and unused3, even though the third is passed on to the base class. The device-code sign-in method calls its request codes and listeners typeCode, typeListener, scannedCode and scannedListener. The status query names a request code resultCode. There is also a misspelled local variable and an unused exception variable in a failure branch. I want the names to say what each value is and the dead bits gone, with no change in behaviour, so the next person can read this flow without guessing.

This is a readability cleanup of AuthingHelper with no behaviour change. Right now init(String unused1, String unused2, String unused3) passes unused3 to super.init and builds AuthingClient from AuthEnv.DOMAIN and AuthEnv.CLIENT_ID. The comment explains that only the third argument reaches the base. Calling that argument "unused" is simply wrong, and the first two are not really unused in meaning either. They are the domain and client id the base signature carries, which this subclass ignores in favour of AuthEnv. I'll name them domain, clientId and audDomain and keep the comment, because it still explains why the first two are ignored.

In apiDeviceCodeSignIn the names are the worst problem. typeCode and typeListener are the request code and listener for the device-code result, which dispatchSuccessEvent sends as the mDeviceCode JSON. scannedCode and scannedListener belong to the sign-in result produced by polling, and polling runs only when that listener is non-null. I'll rename them deviceCodeRequestCode, deviceCodeListener, signInRequestCode and signInListener. The javadoc @param lines and the inline comment that mentions typeListener have to change with them, or the docs will point at names that no longer exist. The lambda captures the listener and code and hands them to createCheckDeviceCodeCallback, so those references need updating too. The types stay the same, and so do the polling-chain logic and the removeCallbacks guard.

The status query and the callback factory both use the name resultCode, but the value goes into new AccountDispatcher(...) in the same position as the other request codes. I'll rename it to requestCode in getCurrentDeviceAuthState and in createCheckDeviceCodeCallback, javadoc included. The local callCheckAuing is misspelled and used only once, so I'll chain enqueue directly onto mAuthClient.checkAuthingDeviceCodeStatus(...). The "Passing null selects one-shot mode" comment stays above that call, since null as the polling thread is still what it means.

In the later result-handling branch, the else path reads data.getSerializable("exception") into Throwable ex and never uses it. It then dispatches AccountError.REQUEST_FAIL. I'll remove the dead local. This does drop a cast that could in principle throw if the extra held something that isn't a Throwable. Since ex is never read, dropping the cast only removes a possible failure point before REQUEST_FAIL is dispatched, and the error reported stays the same.

Parameter names are not part of the Java method signature, so the @Override methods still match the base class and whatever interface apiDeviceCodeSignIn and getCurrentDeviceAuthState come from. Callers are unaffected. The base class or interface probably uses its own names in its own javadoc. It's worth a look at whether those declarations use the same confusing names, but aligning them is optional, and this task is limited to this file.

There is no new behaviour to test. The existing tests, if any, are what matter. Device-code sign-in should still deliver the device-code JSON to the first listener before polling. The sign-in result should go to the second listener under its own request code. A null sign-in listener should mean no polling. A one-shot status check should report once without re-posting. The failed logout path should still report REQUEST_FAIL. A compile plus those checks is enough to confirm the renames didn't swap any arguments.